The logging helpers only expose the outer-class tag lookup as a receiver extension with an internal-sounding name, and there is no short logging call. Other code now calls `LogUtilsExt.getClassSimpleName(this)` and other non-extension forms that don't exist yet. Add public, static-style entry points for log tags and a one-line log call so these callers compile and read cleanly.

Right now `LogUtilsExt` has `logcat`, which defaults its tag to `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()`. That helper strips the "Kt" suffix and falls back to the full name when the simple name is empty. It is only reachable as an extension, and its name warns callers off. Callers elsewhere, such as `AppsFlyerServer`, pass the object explicitly, so I need plain functions that take `any: Any` beside the receiver forms. I'll add a public `outerClassSimpleName()`, a `logTagOuterSimpleName` property, `classSimpleName` and `TAG` properties backed by `javaClass.simpleName`, and `p(message)` as shorthand for `logcat { message }`.

Inside an `object`, an extension on `Any` and a same-named function taking `Any` compile to the same JVM signature. The getter of `classSimpleName` also collides with `getClassSimpleName(any)`. So the explicit-argument versions need their own `@JvmName`s (`outerClassSimpleNameOf`, `getClassSimpleNameOf`), while Kotlin callers keep the natural names. `classSimpleName` does not strip "Kt" and is documented as empty for anonymous classes, unlike the outer-name helper. Tests should check that the static and extension forms return the same values, including the "Kt" suffix removal.